The chat module's data binding mapper builds its bindings from classes in a bare `chatbinding` package with short names like `ItemInboxBinding`. They should live in the module's own package, `net.elteria.component.android.chat.databinding`, and be named after their layouts: spark_chat_item_inbox, spark_chat_fragment_inbox and spark_chat_dialog_inbox_info. Callers can then find each binding by its layout name under the module's namespace, and the names no longer risk clashing with other modules.

Today `DataBinderMapperImpl` imports `DialogInboxInfoBinding`, `FragmentInboxBinding` and `ItemInboxBinding` from `chatbinding`. For each known layout id it checks that the view's tag is exactly the layout name with the "_0" suffix, and it throws an IllegalArgumentException otherwise. I plan to add `SparkChatDialogInboxInfoBinding`, `SparkChatFragmentInboxBinding` and `SparkChatItemInboxBinding` under `net.elteria.component.android.chat.databinding`. They share a package-private abstract `SparkChatBinding`, which I'm adding too. Its constructor calls the ViewDataBinding super constructor with 0 local fields, sets the root tag, and then clears the root's tag. None of these layouts binds any variables, so `setVariable` returns false, `hasPendingBindings` returns false, and `executeBindings` does nothing. A shared base avoids repeating that boilerplate three times.

In the mapper, only the imports and the three `new` expressions change. The tag checks, the layout-id switch and the exception messages stay as they are. Before removing the old `chatbinding` classes, I still need to search for any other code that uses them, such as fragments, adapters or dialogs that cast or inflate them, and move that code to the new names. A test should inflate each of the three layouts through the mapper and check that it gets the matching new class. It should also check that a view carrying the wrong tag still throws.